The activity filter in VideoActivityManager calls a date-parsing helper in DateUtils that is being renamed or replaced across the project. The filter should move to the current helper and keep its exact behaviour: drop disabled, not-yet-started and already-ended activities, and keep everything else.

The loop in VideoActivityManager walks the activity list with an iterator. It removes an entry when getState() is 0, or when its start time, parsed as "yyyy-MM-dd HH:mm:ss", is greater than now. Otherwise it removes the entry when its end time is less than now. The parsing goes through DateUtils.stringToMillis. That helper is probably being superseded by DateUtils.parseToMillis, which takes the same string and pattern. The call sites have to follow it, or this class stops compiling once the old name goes away.

I am only swapping the method name. The comparisons, the pattern and the iterator.remove() calls stay the same, so an activity starting exactly now, or ending exactly now, is still kept. Before relying on that, I need to check what parseToMillis does with a null or malformed date and how it handles time zones. If its failure value or any exception differs from stringToMillis, entries could be kept or dropped differently. Other callers of stringToMillis elsewhere probably need the same update. A test should pin down the boundaries: state 0 is removed, a future start is removed, a past end is removed, and start equal to now is kept.